The shared dispatching observer that routes LiveData values to screens and mediators by tag no longer lines up with the code it calls. Several branches cast values to types the target handlers probably do not accept, such as nullable Booleans and wildcard lists or collections. The meeting-locked branch also calls members on MeetingError and Event that appear not to exist in the form used. The file needs to build against the current handlers and event API without changing what each tag does. In particular, a locked-meeting error must still end the wait as declined and then be consumed.

The observer switches on tag and casts the incoming value before calling the target's handler. Tag 12 peeks at an Event of MeetingError and keeps it only when the type is LOCKED. In that case it copies the WaitingRoomLiveData value with isWaiting false and isRequestDeclined true, then marks the event handled. Tags 14 and 23 cast to Boolean?, tag 15 to List<*>? and tag 28 to Collection<*>?. The handlers these reach (onAudioModeSignal, onRaisedHandsChanged, updateLoading, TabCounterMediator.onAttendeesChanged) probably now declare non-null Boolean, List<Long> and Collection<Attendee>, so the current casts do not type-check. The same tightening is needed in the sibling observer classes, so this is one consistent pass across the routers.

For tag 12, I read the error type through Kotlin property access, it.type, instead of getType(). I consume the event with getContentIfNotHandled() and discard the result, since there probably is no markHandled on Event. getContentIfNotHandled presumably returns the content and flags it handled as a side effect, which is the behaviour I want. I keep peekContent in the filter so errors other than LOCKED are left for other observers. I could instead widen the handler signatures back to nullable or wildcard types. I prefer to match the handlers as they are, because the casts exist only to satisfy the compiler, and loosening the targets would push null checks into every handler.

The edge cases sit in the non-null casts. If a source LiveData for tags 14, 15, 23 or 28 ever emits null, value as Boolean, value as List<Long> or value as Collection<Attendee> will throw where it used to pass null through. I need to check that those sources are always initialised with a value before this ships. The List<Long> and Collection<Attendee> casts are unchecked because of erasure. Only the container type is checked at the call; a wrong element type would fail later inside the handler. The other branches I am not touching keep their existing nullable casts, including 13, 16 to 18, 24, 25 and 27.

A test should drive tag 12 with a LOCKED event and a non-null waiting-room value. It should assert isWaiting false, isRequestDeclined true and the other fields unchanged, and that a second getContentIfNotHandled returns null. It should also check that a non-LOCKED error changes nothing and leaves the event unhandled, and that a null current value changes nothing but still consumes the event. Simple dispatch tests for tags 14, 15, 23 and 28 with non-null values would confirm the new casts reach the right handler.